The view code still uses raw integers where Android gives named constants. Several TextViews call setGravity with bare numbers such as 17 and 16, and in places layout sizes and text-size units are bare numbers too, such as -1 and 0. Anyone reading ScreeningColumn, or the key and navigation views, has to remember what those numbers mean. A typo would also go unnoticed. The numbers should be replaced with the framework's named constants so the layout intent is obvious at a glance. On-screen behaviour must not change: same alignment, sizing and text scaling as now.

In ScreeningColumn, the gravity of the list item labels, the title view, the header view and the labels array is set with literal integers. The code uses 17 for the list labels and title, 16 for the header, and switches the labels array between 16 and 17 in two different layout passes. Because these are plain numbers, a reader cannot tell from the code which pass centres the text fully and which only centres it vertically. The surrounding code already uses named constants such as TypedValue.COMPLEX_UNIT_PX and RelativeLayout.LayoutParams.WRAP_CONTENT, so the bare gravity values stand out as inconsistent.

In android.view.Gravity, 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 16 is Gravity.CENTER_VERTICAL. Swapping each literal for its constant is a pure rename at compile time, because the constants inline to the same int. Alignment cannot change. I import android.view.Gravity and substitute value for value. I do not switch to XML styles or a shared helper, because that would change structure for what is only a readability fix. I also keep the 16-versus-17 split between the two passes exactly as it is. It seems deliberate: one pass indents items with setX and aligns them vertically, and the other resets X to 0 and centres them. Folding them together would change how the labels look.

The same pattern exists elsewhere, so I fix it in those files in the same sweep. KeyboardKeyView's key label uses 17. HomeNav uses -1 for layout widths and heights, which is FrameLayout.LayoutParams.MATCH_PARENT. It also passes 0 as the unit to setTextSize, which is TypedValue.COMPLEX_UNIT_PX, and 17 for gravity. Each one maps exactly, and HomeNav needs the TypedValue and Gravity imports. Other views probably hold similar literals and still need a look.

Nothing new is added to test for. The useful check is that rendering stays the same: the screening column's header, title and items, the keyboard keys and the home navigation labels should sit in the same places before and after. A quick assertion that a label's getGravity() still returns Gravity.CENTER, or Gravity.START | Gravity.CENTER_VERTICAL in the indented pass, would pin this down.